The shared compose runtime lambda class used across the UI carries an unclear name, f0_2, at many call sites, SliderKt's lazy default among them. It should get a descriptive name everywhere it is used, so readers can follow the code without looking up what the class is.

SliderKt builds its defaultLazy through com.bumptech.glide.c_2.x, passing a new instance of androidx.compose.runtime.f0_2 with argument 2. The name says nothing about the class's role. The same class is constructed in many other places with different integer selectors: 11 for cached no-op click handlers, 26 and 27 for composition-local defaults, 20 in LinkedDevicesAddViewModel. Those uses suggest a lambda that produces an initial or default value and picks its behaviour by that integer. InitialValueLambda fits them better than a generic name.

The rename is purely nominal. The constructor argument stays 2 here, and every other call site keeps its own number, so behaviour does not change. The same treatment goes to sibling runtime classes such as g3, a2_2, b0_2 and t_2. Every import and fully qualified reference has to change at once, and so do comments that mention the old name, like the one in CardStyleKt. Because a rename can't be half done, a clean compile of the whole project is the main check. A quick test that defaultLazy still resolves to the same value would also help.